In ItemMenu, the field that holds the scene to return to is called previousScreen, but it holds a Scene3D taken from Game.renderer.getScene(). Its name should match the scene terminology used everywhere around it, so that readers are not misled into looking for a separate "screen" concept.

Right now ItemMenu stores whatever Game.renderer.getScene() returns into a private Scene3D field named previousScreen. The comment next to that assignment already talks about saving "the scene". When the back key (key == 8192) is handled, the code passes the field to Game.renderer.setScene and returns false. The data is a scene, the renderer API speaks of scenes, and only the field name says "screen". That mismatch is the whole problem. It is naming only, and nothing behaves incorrectly.

I am renaming the field to previousScene rather than changing the type or adding an accessor, because the field is private. Its declaration, its one assignment and its one read all sit in this class, so nothing outside the class needs to change. Behaviour stays exactly the same: the same scene is captured on entry and restored on back. A test would only need to confirm that pressing back still restores the scene that was active when the menu opened.